On the brand detail header, the new-arrivals (品牌新装), coupon (品牌优惠券) and hot special-event (品牌热门专场) sections only ever get switched on. When the brand data has an empty or missing list, each section keeps whatever visibility it had before. Empty sections can then stay on screen, for example after a rebind or a refresh. Each section should be hidden whenever its list is empty or absent, and the divider under the brand info should still show.

In the binding method of PinPaiDetailHeaderView, each section sits behind a check like `model.new_goods_list != null && model.new_goods_list.size > 0`. When the check passes, the code sets the RecyclerView, its title and the divider below it to VISIBLE and fills the adapter. When it fails, nothing happens, so the views keep their previous state. That could be VISIBLE from an earlier bind, or whatever the layout declares by default. The existing comment even says so. I will give each block an else branch that sets that section's views to GONE. For new arrivals that means brandNewEquipRv, brandNewEquip and belowBrandNewEquipRvView. For hot events it means brandHotZhuangchangRv, brandHotZhuangchang and belowBrandHotZhuangchangRv.

The coupon block needs more care. With no coupons, couponRecyclerView and belowCouponRvView go GONE, but belowBrandInfoContent has to be VISIBLE so there is still a separator under the brand info. I'll check the coupon branch's existing handling of belowBrandInfoContent so the two states mirror each other. I'm leaving the adapters' old data alone; the hidden views are enough. I'll also update the comment. A test should bind a model with data and then one with empty or null lists. It should assert that each section's views are GONE and that belowBrandInfoContent is VISIBLE.